Preference writes and version lookups are spelled differently across the app. There are type-specific setters like putInt, putLong and setLong, and version fields are read sometimes as properties and sometimes as getters. RateDialog should use the unified preference API and version accessors so the whole codebase uses one consistent interface.

RateDialog stores "rate_counter" as 100000 with PreferenceStore.putInt in two places: the dismiss/action path and the delayed star-rating handler. In that handler, ratings above 4 open the market via VersionInfo.applicationId, and lower ratings open feedback with VersionInfo.versionName. Elsewhere, callers are moving to a single overloaded PreferenceStore.put and to getter-style VersionInfo calls, with getInstallVersion and getPreviousVersion in other files. Other files also are to have their PreferenceStore imports switched to prefs.PreferenceStore. So the old putInt spelling and the property-style reads here probably won't match the reworked API.

I'll change both putInt calls to put and switch to getApplicationId() and getVersionName(). The key, the value 100000 and the rate > 4f branching stay exactly as they are, and both paths still write the same value. This file's import also needs a look. A test should check that either path leaves "rate_counter" at 100000 as an int, and that the store and feedback routing is unchanged.